The navigation-args class for the declared-value insurance pop-up uses single-letter helper types (`c.x.d.h`, `c.x.d.o`) for its null checks and its default-constructor marker. Nobody can tell what these are. The rest of this feature is being moved onto the standard Kotlin runtime helpers. This class should use the same readable helpers, with argument parsing and defaults left exactly as they are.

Today `fromBundle` calls `o.c(bundle, "bundle")` as a parameter null check. It sets the class loader and reads `declaredValue`, using -1 when the key is missing. Both the companion's extra constructor and the default-argument constructor take an `h` marker. The names `o` and `h` are unclear. Their usage here matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The sibling fragment and fee task are moving to `Intrinsics` in the same sweep. The fragment builds `Companion(null)` and `Reflection.getOrCreateKotlinClass(ValueInsuranceFragmentArgs.class)`.

I'll switch the imports and the three call sites and touch nothing else. The mask logic `(mask & 1) != 0 ? -1 : declaredValue` and the -1 fallback stay identical. Changing the marker's type changes the constructor signatures. Any caller that names `h` explicitly, rather than passing null, still needs a look, probably including the generated directions or args code. A test should check three things: a bundle without `declaredValue` gives -1, a present value round-trips, and a null bundle still throws from the parameter check.